Template parameter values that contain a dollar sign or a backslash get mangled or cause an error when they are filled into the template. The text is interpreted as regex replacement syntax. These characters should appear literally in the resulting tag string, exactly as the user wrote them.

Right now the Template code splits `parameters` on commas and feeds each value to `ready_string.replaceFirst("%s", value)`. `replaceFirst` treats its second argument as a regex replacement string. So a `$` followed by a digit pulls in a group reference that doesn't exist, a lone `$` or a trailing `\` throws, and `\x` silently drops the backslash. The result is either an exception or text that differs from the input, before `TagParser` ever sees it. The existing comment even records this as known behaviour.

I'll keep `replaceFirst`, since the pattern `%s` has no special characters and the first-match, one-at-a-time fill is the behaviour I want. I'll pass the value through `Matcher.quoteReplacement` so it is inserted literally. Comma splitting, ignoring extra values, and leaving an unfilled `%s` all stay as they are, and I'll update the comment to match. A test should fill values like `a$1`, `$` and `x\y` and check that the resulting string contains them verbatim.